On the offline map screen, each downloaded package row can take only a single plain click on its body. There is no way from the row to open a package on the map, delete it, or pause and resume its download. The row also still depends on the old networking and memory helpers, which are being replaced project-wide. Each row should let a user tap to open the package on the map, long-press to delete it, and tap its state text to pause or resume. The "WiFi only" check should read the current network from the new tools.

Right now `DownMapView` has a single `setOnBodyClickListener(OnClickListener)` that forwards one click on `llBody`. The row doesn't keep a reference to the `TB_offline_map` it was built from: the constructor reads the fields into text views and then drops the object. That means any handler the activity attaches can't tell which package was touched. The WiFi-only branch also reads a static `NetworkInfo.type` from `core.lib.base.net.state`. Other files are moving to `com.module.tools.network.NetWorkUtil` and the app's own `tool.MemoryUtil`, so the row has to follow them.

I'll store the map in a `map` field in the constructor and define a small callback interface with three methods: open, delete, and change (pause/resume). Each one passes the row's map back to the caller. Tapping `llBody` opens, long-pressing it deletes and returns true so the tap doesn't also fire, and both `tvDoing` and `tvUnDoing` trigger change. I'm using a typed interface rather than keeping the plain `OnClickListener` and letting the activity work out which view was hit. That would make the activity compare view ids and look the map up again, and it would scatter the row's gestures across callers. `MapLoader.open(map, index)` also takes an index, so I'll add `selectIndex`, defaulting to 0, with a getter the activity can pass through. In the `MapLoader` shown, the index isn't used when building the intent.

Some edge cases. The constructor accepts a null map, and then the callbacks receive null. The activity probably has to guard against that, or it only ever builds rows with real maps. The existing comment already notes that `llBody` only exists after `initView`, and now `tvDoing` and `tvUnDoing` carry the same requirement. For the network check I'll call `NetWorkUtil.getActiveNetworkType(context)` against `ConnectivityManager.TYPE_WIFI`. I'm assuming it returns the same kind of type constant the old static field held, and that needs checking.

The activity has to implement the new interface, and whatever calls the old one-argument setter must be updated, which needs a look. Tests should check three things. A tap calls open with the bound map and doesn't call delete. A long press calls only delete. Both state labels call change. A WiFi-only, unfinished map should show "非wifi环境" when the active type isn't WiFi.